The Text abstraction's lookup method is being renamed from get to render across the word sources. DirectionWords still overrides the old name for its singular and plural translations. It needs to override the new name so the class compiles and keeps supplying its words per language.

DirectionWords defines two anonymous Text instances, singularTranslations and pluralTranslations. Each overrides get(Language) and returns the entry at the language's ordinal from an array built on every call. Text's abstract method is being renamed to render, so these overrides have to follow. Otherwise @Override stops compiling, or, if get lingers as a default, the words would probably never be reached. BaggageWords, StorageWords, PrescriptionWords and MeasurementWords get the same rename, and other AgreementSource classes and the callers of Text probably need it too, which I still need to check.

I only change the method name. The array contents, the ordinal indexing and the comments about keeping singular and plural in step with Language's declaration order all stay exactly as they are. Switching to a map or sharing one static array is tempting, but it is a separate change. A test should call render for each Language constant on both texts, expect no ArrayIndexOutOfBoundsException, and check that the first entries still match their expected language.